The playback naming in app.livetv is backwards. The concrete class that plays a stream and manages its session is called PlaybackController, and the interface it implements, which holds PlaybackListener, is called PlaybackController2. That makes callers and readers confuse the contract with the implementation. We want the plain PlaybackController name to mean the public interface, with the concrete player under a distinct name. Callers such as DefaultVuitPlaybackView should keep working as before.

Right now DefaultVuitPlaybackView builds its eventListener as a PlaybackController2.PlaybackListener. It lazily constructs a PlaybackController from context, itself, that listener and autoPlay, and it types the property as PlaybackController. It already thinks in terms of a controller abstraction, but the names point the wrong way. I'm turning PlaybackController into a small interface file that holds the contract and its nested PlaybackListener. The implementation moves into a new DefaultPlaybackController with the same constructor shape and body. The PlaybackController2 name goes away. I'm not keeping the old names as aliases: a typealias would leave the confusing pair in place.

In this view the edits are small. Swap the PlaybackController2 import for DefaultPlaybackController. Retype the anonymous listener as PlaybackController.PlaybackListener. Construct DefaultPlaybackController inside the lazy block. Update the KDoc, which still explains that autoPlay is read on first controller access. The lazy timing and the autoPlay semantics stay exactly as they are. Other users of PlaybackController2 probably need the same rename, so I'll search the project for them. A compile check plus a test that autoPlay still reaches the controller as reuseSession would pin this down.